The menu item classes, including CheckSpeedItem, build on a base item type whose names say nothing: the base class f, the holder x, the helper e0.d(), the fields c_3, B and C, and the bind method d. Anyone reading or adding a card has to guess what these mean. The classes should say plainly what they use (layout, start and end spacing, density, binding) without any change to how the cards look or act.

CheckSpeedItem extends f. In its constructor it sets c_3 to the layout, and B and C to e0.d() times 8. It overrides d(x, int, f) to fill tv_content from speed and the progress bar. The header comment also names d as the method that reads speed on each bind. All of this can only be understood by going to the base class. I'm renaming to the shared names: AdapterItem, ItemHolder, ScreenUtils.getDensity(), layoutId, spacingStart, spacingEnd, and bind. This is a rename across the whole project, not local aliases or wrapper methods. Keeping both names would leave two vocabularies side by side.

This is a cross-cutting rename. NormalSafeItem, NormalTextItem, NormalButtonItem and GroupItem use the same fields and override. Their comments also mention d, B, C, D and e0.d(), so those comments need the same rewording. Any missed override of d would no longer override anything, and @Override should catch that at compile time. holder.c(...) stays as it is for now. A test should check that the card still inflates item_check_speed_layout with spacing of density times 8 on both sides, and that changing speed shows up after a rebind.